When an interstitial or rewarded ad's load takes longer than the show timeout, the game receives an error, but the pending show stays armed. When the load finishes later, the ad pops up anyway, with revenue reported. A show that has already been reported as failed should never display afterwards.

Today showInterAd either shows a ready ad or sets mLoadShow so that onAdLoaded completes the show. It also posts a timer on mTimeoutHandler that calls onAdError and clears mAdListener if nothing has been displayed. That timer never touches mLoadShow. So when a slow load lands after the timeout, onAdLoaded still sees the pending flag and displays an ad the game already treats as failed. I'll clear mLoadShow at the start of the timeout runnable. I won't make it depend on mAdListener being non-null, because the flag is stale whenever the timer fires. The rewarded class has the same gap and needs the same fix. Its field comment should also say that the timeout clears the flag.

A test should use a stub network whose load takes longer than the timeout, for example 9000 ms against 8015. It should request an interstitial and a rewarded show and idle past both. It should then assert that the game hears exactly two errors and that no revenue is recorded. The stub's load delay must be reset between tests.